The navigation route definitions, including the editor route with its `reserved_lock` and `lock_type` arguments, are built on the app's own navigation argument classes and a shared helper for making lists. They are not built on the standard AndroidX Navigation types. Other parts of the navigation setup expect AndroidX `NamedNavArgument` objects.

I want each route's argument list to come out as AndroidX navigation arguments instead. The route strings, argument names, order and types should stay as they are. That way the routes plug straight into the AndroidX navigation graph without going through the in-house wrappers.

Today the `EditorRoutes` static block sets `ROUTE` to "editor/{reserved_lock}/{lock_type}". It then builds two arguments.

For `reserved_lock`, it writes a `JsonBundleType(0, false)` into `NavArgsBuilder.adapter.delegate`. It reads the value back with a cast and falls back to `NavType.DEFAULT` if it is null.

For `lock_type`, it runs a `NavArgsInitializer(16)` through the `OneArgLambda` interface on a fresh builder and reads the type out the same way. Both types end up wrapped in the app's own `NavArgument` and `NamedNavArgument`. `SharedHelpersKt.listOfArray` collects them into `ARGUMENTS`. None of this is AndroidX, so anything expecting AndroidX arguments cannot take these lists.

I want to keep the existing shape of the block: build the builder, set the type, read it back, and fall back if it is null. I only swap the types underneath.

- `NavArgumentBuilder` with `setType`/`getType` replaces the field poking through `adapter.delegate`.
- `NavType.StringType` becomes the fallback in place of `NavType.DEFAULT`.
- `NavArgument.Builder().setType(...).build()` produces each argument.
- `java.util.Arrays.asList` builds the list.

A tighter rewrite is possible, but keeping the steps parallel makes each route easy to check against its neighbours. Some of the local names, like `navArgsBuilder2`, are unclear. I leave them alone so the behaviour change stays easy to review.

The `lock_type` initializer is the part that needs thought. I am replacing the `NavArgsInitializer(16)` object with an inline `Function1<NavArgumentBuilder, Unit>` that sets `NavType.StringType` and returns `Unit.INSTANCE`. That makes the argument's type explicit rather than hidden behind an indexed initializer class. I should still confirm that string is what `lock_type` really carries. I also need to update the comment so it no longer names `NavArgsInitializer`.

The fallback branches probably never run, since a type is always set just before. Still, `getType()` on the AndroidX builder may never return null at all, which would make the check dead code; that needs a look.

The same switch has to be made in every route class: `LockFinishRoutes`, `PremiumRoutes`, `AppLockRoutes`, `AppLockSettingRoutes`, `HomeRoutes`, and the others. For single-argument routes, `Collections.singletonList` replaces `singletonListOf`.

`JsonBundleType` now has to be an AndroidX `NavType` subclass for `setType` to accept it. I need to check that, along with whether `listOfArray` returned something mutable, because `Arrays.asList` is fixed-size. I also need to find out whether any remaining code still imports the `app.nav` classes or the shared list helpers.

A test should pin down the argument list itself.
- `ARGUMENTS` has exactly two entries.
- Their names are `reserved_lock` then `lock_type`, matching the placeholders in `ROUTE` in order.
- The first entry's type is a `JsonBundleType` and the second's is `NavType.StringType`.

Similar checks on the other routes would catch a type or order that slipped during the migration.